Pressing the emoji key on the keyboard has no effect: the emoji palette never opens. Users expect that key to replace the keyboard with the emoji palette and to get back to letters from it. The palette should open the same way other keyboard switches are driven.

Today KeyboardInputHandler's key-code switch handles CODE_CAPSLOCK and CODE_ALPHA_FROM_EMOJI, which sets mState.mKeyboard back to ALPHABET. Nothing handles CODE_EMOJI, so the way out of the palette exists but the way in does not. The listener interface that the handler calls back through has no callback for showing the palette either. My plan is to give KeyboardState an EMOJI value so the state records which board is up. It is not a keyboard element, so the element lookup must return a sentinel rather than fall through to the alphabet default. Then the CODE_EMOJI case sets that state and calls a new listener method, onDisplayEmojiKeyboard, which the switcher implements by showing the emoji container. Putting the view work behind the listener matches how the handler already reports other changes, such as updateDeformableKey, and avoids touching views from the handler.

Every implementer of the listener now has to provide the new method. Code that reads the keyboard element probably needs a check so it does not act on the sentinel. A test should start the service with its window shown, tap CODE_EMOJI, and check that emoji_palettes_view appears. It should also touch an emoji to commit it and check that recents are recorded. Recents should be cleared afterwards so each test starts with none.